The class for a live, open connection is named Connection3, which says nothing about what it is and sits confusingly beside the saved-configuration class Connection2. It should get a name that clearly marks it as an open connection, everywhere it is used, tests included, with no change in behaviour.

Today `Connection3` is the type for a live connection built from a `Connection2` configuration. In this test it is constructed from a config pointing at an in-memory `MongoServer`, and `getDatabase` is used on it to seed a document. The numbered name only tells a reader that it is "the one after `Connection2`", and callers keep having to work out which one holds settings and which one holds a connection. I am renaming it outright rather than adding a subclass or alias. An alias would leave two names for one thing, and the codebase already suffers from that kind of confusion.

The rename runs through many places: listener interfaces such as `ConnectionListener` and `ConnectionRefreshListener`, `DataNode` and `CollectionInfo`, the wizards, the refresh request and task classes, and fully qualified uses like the static `getDatabaseLabel`. Javadoc `{@link}` references need updating too. I still need to check for reflective or string-based references. A local parameter still named `connection3` in `GroupByPanel` can stay for now. Tests such as this one only need their imports, field types and constructor calls updated. They should keep passing unchanged, which shows that construction from `Connection2` and `getDatabase` behave as before.